The ball-mode delegates check GATT callback statuses against bare numbers, such as 0 for success, and in one place set 257 to mark a failed discovery. Readers have to know the Android Bluetooth status codes to follow this logic. The checks should read in terms of the platform's named status values, and behaviour should stay exactly the same.

In this self-test delegate, onCharacteristicRead, onCharacteristicsDiscovered and onServicesDiscovered each call super first and then bail out with a "disconnected" error log if status != 0. The sibling delegates (SelfTestDelegate, ChargingTestDelegate, the NRF and OTA variants, PrefilterDelegate) also compare status against the literal 0, and so does AbstractBallModeDelegate in its MTU and retry handling. The literal 0 is BluetoothGatt.GATT_SUCCESS. The 257 that PrefilterDelegate assigns when the ball service is missing is BluetoothGatt.GATT_FAILURE. Using the constants makes each check say what it means and costs nothing at runtime.

I am only swapping literals for the Android constants with the same values, so control flow does not change. I leave the other numbers as they are (4, 2 and the 384..415 range in the base class). I am not sure which named constants, if any, match them, and guessing could change behaviour. I should still check the remaining delegates for leftover literal 0 comparisons. No new test is needed beyond confirming that the existing status-handling paths still take the same branches for 0 and non-zero statuses.